In getCollection of DiscoveryExtension, the FINEST entering and exiting trace calls spell out the method signature as a literal string, even though a local methodName holding the same text is already declared. If the signature or label changes, the two copies can drift apart and trace output would mislabel the method. The trace calls should use the one declared name. The same cleanup is being done across the other discovery and wizard classes.

At the top of getCollection, methodName is set to "getCollection(String collectionId, String [] parms)". It is unused, though. The logger.entering call near the start and the logger.exiting call just before the final throw of NavException each repeat that same literal. Both are guarded by isLoggable(Level.FINEST). The need is simple: two hardcoded copies of a label that already lives in a local variable can drift apart.

I will pass methodName to both calls. The local already exists and matches the way the other classes use methodName in their entering, exiting and logp calls. Adding a class-level constant would be another way, but it would break that pattern. The strings are identical, so the trace output does not change. Only the point where the label is defined moves. The guard levels, the "SRG" handling and the NavException thrown with collectionId stay as they are.

There is not much for a test to pin down. At most, a FINEST handler could check that the entering and exiting records still carry the exact signature string for an unknown collectionId.